Saving a blood-fat note breaks for a member who follows no services. The request code always reads the first entry of the member's attended-service list. Members with an empty or missing list should still be able to submit their blood-fat record.

NoteBfFragment builds the commit request from a list of name/value pairs: value1, valueType1, typecls set to "2", and then currentServicecls. That last value comes from HApplication.member.getAttentservices().get(0). The comment above it already says a non-empty service list is needed. When getAttentservices() returns null, the call throws before HttpRequestTask is created. When it returns an empty list, get(0) throws instead. Either way the note is never sent.

I'll add currentServicecls only when the list is non-null and has at least one element, and otherwise send the request without it. I'm not substituting a default service id, because I don't know of a valid placeholder. Whether the server accepts a request with no currentServicecls still needs checking. The sibling note and report fragments probably read get(0) the same way and are worth a look. A test should cover three members (null list, empty list, one service) and check that the request is built each time, with currentServicecls present only in the last case.